The shared index-based mapper gives no specific result for three payload kinds: an order event, a screen object whose current screen state is wanted, and an item-list selection that should become an item command. Those indices now end up in the generic default branch, so subscribers get the wrong value. Each should map to its proper value, so the order stream, screen state and item picking behave as intended.

SwitchFunction is one class that serves many small mappers. It picks its behaviour from a case index and casts the payload to the expected type, for example ScheduledOrderTracker for 13, ThreeDSecurePresenter for 23 and ValueHolder for 25. Indices 15, 24 and 26 have no case of their own. They fall to the default branch, which the comment says serves chatMessageIdMapper, anotherValueMapper and any unhandled index. The mappers that use these indices therefore get the default result, not the value they need. I am adding three cases that match the existing style. Case 15 returns the order from an OrderEvent. Case 24 returns screenState from a MiScreen. Case 26 wraps the selected item of an ItemList.Selection in a new ItemCommand. A separate mapper class per need would also work, but it would break the pattern this class already uses for everything else.

Case 27 builds ItemCommand with no arguments, so I have to check that ItemCommand also has a constructor that takes the item. I also need to confirm that the call sites creating SwitchFunction with these indices pass the matching payload types, because a wrong type throws a ClassCastException, as the case 13 comment notes. Tests should cover each new index with the right payload and its expected result, and confirm that the indices served by the default branch still behave as before.